This web view client no longer builds against the current event model. Its load-error, package-hit and missing-resource reports still use the old event field names. Other parts of the vessel code also expect this client to give them its current page and to let them read and extend its shared page parameters, and it does not offer either today.

I want the client to compile again, and each of those reports to carry the same information in the matching fields of the current event model. The page setup, the preloader and the inject callback should work with the client through the names they already use.

Today every NbEventBean built here uses named arguments that the bean no longer has: bee_type, event_type, event_data and event_desc. The other callers I am updating use "callback" as the first argument, followed by targetType, scene, extend and code. I map them by role. The old bee_type strings such as "vApp:package:hit:zip" become targetType. event_type, which is the "vApp" scene or the error message, becomes scene. event_data becomes extend. The "app-…" or status descriptor becomes code. The explicit nulls can simply go, on the assumption that these fields default to null; I should confirm that in the bean. extend is probably typed Map<String, String>, so infos and mapOf("url" to url) need unchecked casts. HttpClient does the same with its extend map. If url or any infos value can be null, the cast will not catch it, so the bean's consumers need a look.

The meta injection passes VesselValueCallback to evaluateJavascript. That class now wants a fourth constructor argument, and its declared type no longer lines up with ValueCallback<String>, so I need the android.webkit import and an explicit cast. I plan to pass 1. What that integer selects is unclear to me, and I should check its declaration before I settle on it.

Other code reaches into this client by names it lacks. InjectCallback reads owner.currentPager.pageSessionId, so I add an instance property that delegates to the companion's getCurrentPager(). The page setup and the preloader reportedly read and write shared parameters under "common" names. I could rename params and mergeParams, but other code still depends on them. Thin aliases keep one storage path and one merge rule. That rule drops null values and has a note about not throwing. The setter alias merges rather than replacing, the same as the put alias. That is deliberate, because replacing would wipe parameters that another component already set.

The other files also change: VesselCache, CacheLoader, HttpClient, InjectCallback and VesselHelper2. Those changes are for the same event model and typing, plus removing a stray import and call in VesselHelper2. A test should build each of these events and assert that targetType, scene, code and extend hold the values the old fields used to carry. It should also check that a null in the passed map is dropped through both parameter aliases. Finally, it should confirm that currentPager returns the same pager as getCurrentPager().